In the ViewPagerAdapter, the list of fragments is named in the singular (`fragment`), and addFragment's parameter has the cryptic name `frag`. This reads poorly, since `fragment.get(position)` looks like a call on one fragment. The names should match what they hold, without changing behaviour.

The adapter keeps two parallel lists, one of Fragment instances and one of tab titles, and addFragment appends to both. createFragment returns the fragment at the given position, and getItemCount returns the size of the fragment list. The field that holds the collection is called `fragment`, and the incoming single fragment is `frag`. So the collection and the element have their naming backwards. I will rename the field to `fragments` and the parameter to `fragment`, and update the three places that read the field. This sits alongside similar naming cleanups elsewhere, such as `file1` and `temp` in SaveFilesAdapter.

The field is private, so no caller should need to change. addFragment keeps the same signature, and Java callers do not depend on parameter names. I am leaving `tabtitle` and the logic as they are. Since this is a pure rename, a test would only need to check that added fragments come back in order from createFragment and that getItemCount matches the number added.